The rating-prompt helper uses names that no longer match what it does. The interval constant is labeled as thirty days but holds seven days, and its doc comment has to apologize for that. The flag for the very first call is named as if it tracked a first month. These misleading names invite someone to "fix" the value or misread the timing logic. Rename them to describe the actual behavior, and leave the behavior unchanged.

In showToRate, the preferences key KEY_LAST_PROMPT_TIME stores when the waiting period last started. The interval constant is THIRTY_DAYS_MILLIS, but it is computed as 7 * 24 * 60 * 60 * 1000L, which is seven days. Its Javadoc opens with "Despite the name this is 7 days". The local firstMonth is true only when the key is missing, meaning the method has never run before. That has nothing to do with a month. Both names mislead, and the comment only exists to work around one of them.

The code already shows that seven days is the value in effect, so I keep that value. I rename the constant to SEVEN_DAYS_MILLIS and trim the Javadoc so it just states the arithmetic and the long suffix. I rename firstMonth to firstCall, because it is true exactly on the first invocation. The inline comment explaining why the flag is tested needs to use the new name. It still makes sense as written: lastPromptTime defaults to 0 when the key is absent, so the flag stops an immediate prompt. Both names are private or local, and the constant is private static, so nothing outside the class should break. A quick search for other references still seems worthwhile.

Behavior must not change. On the first call, showToRate stores the current time and shows nothing. Later calls show the dialog once the elapsed time is at least seven days, and then reset the timestamp. A test should pin the boundary: no dialog on the first call, no dialog just under seven days, and a dialog at exactly seven days, since the check uses >=.